Preparing parameters for the HGrid event fails with a NullPointerException when the nodes view object has no rows. The first row is then null, yet its fields are still read. An empty node set should be tolerated, and the event should be prepared without crashing.

Right now the code resets `nodesVO`, calls `first()`, and casts `getCurrentRow()` to `UWQNodeVORowImpl`. It then reads `getNodeId()` in the diagnostics and passes several row fields to `controller.setNodeDetailsMap`. When the view object returns no rows, `nodeVORow` is null. The first dereference then throws: the diagnostic line if logging is enabled, otherwise the `setNodeDetailsMap` call. The cause is the missing null check on the current row.

I'll wrap the diagnostics block and the `setNodeDetailsMap` call in a single `if (nodeVORow != null)`. That guards every use of the row together, which is simpler than guarding each line separately. When the row is null, the node details map is simply not populated. The code that comes after this block, which builds the event from node id, view, where clause, data source and controller, still needs a look to confirm it copes with an empty map. A test should run with an empty `nodesVO`, with logging both on and off, and assert that no exception is thrown. A second test should check that a populated view still fills the map as before.